On another user's detail page, the first page of posts is that user's own, but scrolling down to load more appends posts from the general board list instead of more of theirs. The "load more" request ignores whose page this is. Further pages should come from the same source as the first page, scoped to the viewer and the person being viewed. Only new posts should be appended, never a second copy of the profile header. A null reply also crashes on the log line before the null check runs. Loading more should handle that quietly.

Right now `getMoreShoppingData(context, queryRId)` in `TaDetailPresenter` builds a `TieBaListModel` and calls `getTieBaListData(page, "10", queryRId)`. The comment next to that call admits the split: later pages come from `TieBaListModel`, while the first page comes from `TaDetailModel`. That mismatch is the bug. The generic board list has no idea which user's detail page is open, so what gets appended to `mData` isn't that user's content. The success callback also calls `data.size()` in the `Log.d` before checking `data != null`, so a null reply throws before the guard is reached.

The fix I want is to page through `TaDetailModel` itself, the same model that serves the first page. Its `getTieBaListData` takes the ftr id and the r id first, then page and page size. So the method needs `queryFtrId` as well, and its signature becomes `(context, queryFtrId, queryRId)`. Keeping `TieBaListModel` and trying to filter its results by user would still pull the wrong feed.

The catch is that `TaDetailModel`'s reply puts the profile header at index 0, and that header is already on screen from the first load. So I append only `data.subList(1, data.size())`, and I treat a reply as having content only when `data.size() > 1`. A header-only reply then behaves like an empty page: `page` stays put and the next call asks for the same page again, which matches the existing retry rule described in the comment. I'll rewrite the size log as `data == null ? 0 : data.size()`. I'll do the same in the follow and unfollow callbacks, which have the identical log-before-check problem. The now-unused `TieBaListModel` import goes away. `MineAttentionPersonPresenter` and `MineAttentionBaPresenter` have the same "page two comes from the board list" issue. They move to their own models, with the user id passed first.

Every caller of `getMoreShoppingData` on this presenter has to pass the ftr id now. I still need to check that the detail screen has that value when the user scrolls. A test should pin down four things. A reply of header plus N items appends exactly N items and advances `page` by one. A header-only reply appends nothing and leaves `page` alone. A null reply runs through the success path without throwing. The request goes out with ftr id, r id, page and "10" in that order.